The MelbeBexProfileSource interface returns raw Triple and Flow types, so callers cannot tell what the profile and shares state hold or what the share and comment flows emit. They end up casting blindly. Every method should declare its real element types, in line with the other melbebex source interfaces, so the compiler can check callers.

Right now getProfileState and getSharesState return a bare Triple. getSharesFlow, getFilteredShares and getCommentsFlow return a bare Flow. Consumers in Kotlin or Java see platform or raw types and have to guess at the contents. The sibling interfaces in the package are getting the same treatment: the share, coupon, feed, user, statistics and paging sources, plus the screen state. Their flows are wrapped in app.result.Outcome. So I parameterize this one to match. Both state triples become Triple<Integer, List<CouponUIModel>, String>. The two share flows emit Outcome<List<CouponUIModel>>. getCommentsFlow emits Outcome<FollowAndUnfollowUiModel>, which is an odd pairing for comments and worth confirming against what the implementation actually produces. That means importing Outcome, java.util.List, CouponUIModel and FollowAndUnfollowUiModel.

Implementations of this interface now have to declare matching generic signatures. Any call site that casts the raw values probably needs tidying too, and I still need to check those. The non-flow methods other than the two state getters keep their signatures. A compile-level check is the main test: an implementation and a collector should build without unchecked casts, and the flows should emit the declared Outcome payloads.